The third welcome slide fragment has the same clutter the other welcome slides and the preference list adapter do. Every findViewById result gets an explicit cast to ImageView or RippleBackground, even though the generic findViewById already returns the right type. The three heart animations are named aniFadeBottomToUp, aniFadeBottomToUp2 and aniFadeBottomToUp3, which says nothing about what they are. The code should read cleanly and use the same conventions across the welcome screens, with no change to what the user sees.

In bindView, WelcomeSlide3Fragment looks up three hearts, img8, img9, two leaves and a RippleBackground, and it casts each result explicitly. It then loads three separate Animation instances from uptodownheart, uptodownheart2 and uptodownheart3 and starts one on each heart. The casts are redundant because findViewById infers the target type from the field it is assigned to. The animation names are misleading: they suggest a bottom-to-top fade, while the resources are "uptodown" heart animations, and the numeric suffix on only two of the three reads awkwardly.

I'm dropping the casts and renaming the locals to heartAnimation1 through heartAnimation3, matching what I'm doing in WelcomeSlide1Fragment and WelcomeSlide2Fragment. The same cast cleanup applies to PreferenceAdapter's holder. I'm keeping three distinct Animation objects rather than collapsing them into one shared instance. WelcomeSlide1Fragment's comment notes that sharing an instance would tie all three views to the same timing, and each heart also loads a different resource anyway.

Removing a cast only works where the assigned field's declared type is what the layout actually holds. I should confirm the ripple field is declared as RippleBackground and the image fields as ImageView, or compilation or runtime typing could shift. The TranslateAnimation code further down stays as it is. There is no logic change to test beyond a build and a quick look at slide 3: the hearts should still animate independently, and the leaves and ripple should behave as before.